The food list, food search and food category adapters bind their presenter and sort-mode variables using hard-coded integer ids. Those ids are assigned by the data binding compiler and can shift whenever layout variables change. When that happens, items silently receive the wrong values. Binding should refer to the variables by name.

In FoodAdapter.onCreateViewHolder the binding receives the presenter through setVariable(6, ...) and the sort flag through setVariable(4, ...). The comment next to them records that 6 means presenter and 4 means the sort mode flag. These numbers are whatever the data binding compiler happened to assign at one point. If a variable is added or renamed in any layout, the numbering can shift. setVariable would then quietly put the presenter or the boolean into the wrong slot, or into no slot, and nothing would fail at compile time. The generated BR class has a named constant for each variable, so I'll use BR.presenter and BR.isInSort instead and import com.brarevia.op.merchant.BR. The constant names have to match the variable names declared in the layouts; that is probably isInSort, but it still needs a check against the item and header XML.

FoodSearchAdapter and FoodCategoryAdapter hard-code 6 for the presenter in the same way, so they get the same fix. I'll leave the comment about recycled holders alone, because onBindViewHolder still resets the sort flag on every bind. Once the variables are referenced by name, the comments explaining the magic numbers become stale and can go. A test should inflate each layout and check that setVariable returns true for the presenter and the sort flag, so a future mismatch shows up instead of failing silently.